Site-specific behaviour in the call log adapter depends on a hard-coded literal 14 in its switch statements. That is the site code this build was set for, but it cannot come from the build's configuration. Because of this, a build for another site still runs site 14's branches, with no effect from its own case arms, such as 3, 5 or 38. These branches should follow the site code the build is set to, as the other site-dependent screens should.

The call log adapter picks per-site behaviour in three places. One is the text-size and layout setup when a row is bound. Another is the number-length handling that hides the action icon for short extensions. The third is the FMC call dispatch in onClick. Each one switches on the literal 14, so Java takes only the branch for 14, or default where no case matches. The arms for 3, 5 and 38 can never run, and changing the target site means editing the source. I'll switch each of them on AppState.SITE_CODE, the shared site code, instead. That way one value drives every site-dependent branch and nothing is duplicated in each class.

This file probably already imports AppState, since it calls AppState.writeLog. The call log clear and delete listeners and the organization network receiver need the import added. The same replacement goes into the activities, handlers and receivers that share the pattern. One place uses an if that compares the literal against 35, and that should change too. Several comments say only the default branch can run, and those are now out of date. SITE_CODE should be a compile-time constant if any case labels depend on it. A test should check that a build with SITE_CODE set to 14 behaves as it does today, and that another value reaches its own case.